The toast helper in the shared MyAdd utilities has the unclear name `c`, and every caller writes `c.a(...)`. Nobody can tell from a call site that it shows a short toast. Callers should use a self-describing name, with no change to what appears on screen.

Right now SelectAddressActivity imports `com.lzy.okgo.MyAdd.utils.c` and calls `c.a(getApplicationContext(), "")` in the location-failure branch, right after the error is logged and `progressDialog` is dismissed. The same single-letter helper is used across several activities, and so is a single-letter callback class `com.lzy.okgo.MyAdd.c`. Sometimes it is fully qualified to avoid name clashes, which makes the code harder still to read. I want these calls to read as `ToastUtils.showShort(context, msg)`, and the callback to read as `DialogCallback`.

I am renaming the class rather than adding a wrapper over `c`. A wrapper would leave two names for the same thing. The argument order and the empty message string stay as they are, so on-screen behavior should not change. Every importer of the old names has to switch over together or the build breaks, so I still need to grep for any leftover `utils.c` or `MyAdd.c` references. A compile plus one error-path toast check is enough to pin this down.